In IoPairingTest, the zone control, hybrid heat pump and ventilation tests all repeat the same three steps. Each puts a named io product in pairing mode, pairs it from the chooser card for its device type, and checks that it reaches the paired summary. The copies make the tests noisy and easy to let drift apart. Each test should state only what differs, the device type and the product, and keep the same checks.

Today zoneControlReachesTheSummary, hybridHeatPumpReachesTheSummary and ventilationReachesTheSummary have the same body. Each calls cloud.io().putInPairingMode with a controllable name, then pairUntilSuccess(choose(type)), then assertPaired with the same name. Only the DeviceType and the controllable string change between them. That repetition is the whole problem. The name appears twice in each test, so it could be edited in one place and not the other, and a reader has to scan three lines to see that the tests differ in two values.

I'll add a private helper in the test class next to the other helpers, taking a DeviceType and a controllableName, and have each of the three tests call it in one line. A parameterized test would also remove the duplication, but the class uses plain named @Test methods. Separate names also keep a failure report pointing at a specific device. The heater test and others that go through how-to pages or search follow a different path, so they stay as they are and the helper covers only the direct-from-card flow. Passing the name once keeps the put-in-pairing-mode value and the asserted value from drifting apart.

Nothing outside the class changes. The behaviour the tests pin down stays the same: the product must be in pairing mode before choosing its card, pairing is retried until it succeeds, and the summary must name that exact controllable. A short doc comment on the helper should say that, so later card-based tests can reuse it.